The shared test host that starts the app against the backend replacement leaves the device in Robolectric's default state. That device has no active network and no mounted storage with free space. App code that asks whether the net is available or Wi-Fi is connected therefore sees an offline phone. Storage checks see no room, so a download can stop with a "not enough storage" toast. Each job test that needs a normal phone patches network and storage on its own, and some copy the same Wi-Fi setup. The host should start every test on a device a student actually uses: online over Wi-Fi with storage mounted and free space. A test that needs something else, such as mobile data, should change only that.

Today `pointAppAt` starts the providers, writes the update and tenant hosts into settings, and hands control on. It does nothing to the device. Robolectric's ConnectivityManager has no usable active network for the app's checks, external storage is not mounted, and StatFs reports nothing useful. As a result, `AppUtil.isNetAvailable` and `isWiFiConnect` probably return false, and any free-space check fails. Tests such as the download and course-task job tests each build a `NetworkCapabilities` with Wi-Fi and internet, attach it to the active network, and mount storage or register free space themselves. That is the same setup repeated in several places, and a test that forgets it gets an offline device.

I'll give `StartHost` a private step that runs inside `pointAppAt` right after `startProviders`, so every test that points the app at a backend gets the same device. I set an active `NetworkInfo` that is connected and of type Wi-Fi. I also attach capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` to `connectivity.getActiveNetwork()`, because the app's helpers may read either the older NetworkInfo path or the capabilities path. I mount external storage through `ShadowEnvironment`. I register StatFs stats on "/" with 1 << 20 blocks, 1 << 18 free and 1 << 18 available. The root path is a deliberate choice so that every path resolves to space rather than only the download directory. That works out to 4 GB with 1 GB free if the default block size is 4 KB, which is worth stating in a comment.

The alternative is to leave this per test and add the same setup to the tests that still lack it. That keeps the duplication, and every new job test would have to rediscover why the app thinks it is offline. A JUnit rule is another option, but `pointAppAt` is already the single call every such test makes, so putting the step there costs the tests nothing. The step stays private because tests should not need to call it by name.

Tests that need a different device still override after `pointAppAt`. `CourseStudyJobTest` replaces the capabilities with a cellular transport, since it checks behaviour on mobile data. It does that on the same active network, so the Wi-Fi default can be overwritten cleanly. `DownloadJobTest` and `CourseTasksJobTest` can drop their own Wi-Fi blocks and the imports those used. `DownloadJobTest` keeps its `registerStats` on the download directory. `CourseTasksJobTest` keeps its mount call, which is now redundant but harmless. One thing still needs a look: that the active NetworkInfo I set does not clash with how `getActiveNetwork` is derived in the shadow. The capabilities must land on the network the app actually queries.

For pinning down the behaviour, the download test should assert that tapping download does not raise the "存储空间不足" toast. That proves the free-space default reaches the app's check. The existing course-task and download flows should still pass without their local Wi-Fi setup, which shows the network default is what they rely on. The course-study test should keep exercising the mobile-data branch.